The exercise-finished screen cannot get its view model from the module provider. The provider's slot 8 still builds a playback handler around the player, which training no longer uses. Slot 8 should supply that screen's view model so the finished screen works through the usual dependency wiring.

Today `ModuleProvider` handles kind 8 by casting its provider to `PlayerController` and wrapping it in a `PlaybackHandler`. Training is moving off the player: `TrainingViewModel` in `DataServiceFactory` is also losing its `PlayerController` argument. So the handler has probably lost its purpose. The finished screen needs a view model from the same factory. I am reusing kind 8 instead of adding a new number. The comment says every kind outside 0 to 8 falls to the default branch, which builds the view model. A new case 9 would move that boundary and change what some callers get.

`ExerciseFinishedViewModel` takes no arguments, so case 8 no longer reads its provider. A provider of the wrong type therefore no longer fails there, though the default branch can still throw `ClassCastException`. I'll say this in a comment. The `PlayerController` and `PlaybackHandler` imports go. Any remaining users of `PlaybackHandler`, and whatever registers kind 8, still need a look. A test should check three things: kind 8 returns an `ExerciseFinishedViewModel` without calling `provider.get()`; kind 7 still yields `SharedPreferencesSettings`; the default branch still builds the view model.